Two problems show up on a series page while its download is still running. If I refresh the page before the data arrives, the episodes tab can end up listing every season and episode more than once, because the older page's download keeps going and fills the same views. And if I tap "add to watch", "add to completed" or either remove action too early, the app tries to act on a series it does not have yet. Refreshing should always give one clean list of episodes, and the list actions should simply do nothing until the series has loaded.

At present each `SeriesPage` starts its own `DownloadSeries` task in a local variable and never keeps hold of it. The views it fills are static: `ratingBar`, `posterView`, `seasonsView` and `currentSeriesInfo` all belong to the class, not the activity. When the refresh action opens a new `SeriesPage` while the old page's download is still running, both tasks end up writing into the same static views. The season-building code adds to `seasonsView` without emptying it first, so the second fill appends a second copy of every season and episode.

I want the page created last to own the download. I'll keep a private static `downloadSeries` field and, in `onCreate`, cancel the previous task with `cancel(true)` before starting the new one. A static field is the right scope here, because the conflict is between instances, and the shared state is already static. Cancelling alone is not enough: a task may already be far enough along that the cancel comes too late, and `seasonsView` could still hold entries from an earlier fill. So I'll also clear `seasonsView` just before building the seasons from `listOfSeasons`, so each fill starts from an empty list.

The menu actions have a separate gap. `seriesGlobal` is set on the background thread only when the download succeeds, and the comment on it admits that the add and remove actions depend on that having happened. Today `add_to_completed`, `add_to_watch`, `remove_from_completed` and `remove_from_to_watch` pass it straight to `DBHandler`, or read its status, even while it is null. I'll add `seriesGlobal != null` to each branch condition, so a tap before the download finishes does nothing. I'll also update the field's comment to say so. The refresh branch stays unguarded, since it doesn't need the series.

For tests, I need a way to open a page without letting its task run. That gives a test that selects `add_to_watch` mid-download and checks that nothing is stored and the to-watch names stay empty. I'll also add one that refreshes a loaded page and then refreshes the new page again while it is still loading, then runs the tasks. It should check that the episodes tab shows the expected list once, and that `seasonsView` has exactly that many entries.